PieChart exposes layout knobs as public fields named `r` and `x`, and from their names callers cannot tell what they control. Rename them so the names say what they mean: the legend's distance from the pie centre, and the pie centre's horizontal shift. Layout must stay exactly as it is.

In PieChart, `x` is added to half the view width in centerX() to move the pie centre sideways. `r` is added to that centre in the legend placement when the legend sits RIGHT_OF_CHART. The doc comments already say this, but anyone reading StatisticsFragment sees `chart.r` and `chart.x` and has to open PieChart to learn what they do. `x` is also easy to misread as a View coordinate, and `r` as a radius, next to the real `radius` field. I am renaming them to `legendOffset` and `centerOffsetX`. The alternative of wrapping them in setters would make the change bigger, and a clear field name is enough here.

This is a pure rename. The values StatisticsFragment assigns in both legend branches stay the same, so layout should not change. Other callers that set these fields would break at compile time, so I need to search the project for them. Probably nothing beyond a quick visual check in both orientations is needed to confirm the legend and pie stay where they were.